On the photo wall, each time I add photos I choose whether they are normal or private, and I can add several rounds before pressing upload. Today the whole upload goes out under whichever choice I made last. So if I add a normal photo and then a private one, both end up private, or both normal the other way round. Private photos can end up public. Each photo should be uploaded as the kind I picked when I added it, even when normal and private photos are mixed in one upload.

Right now the upload click handler builds a File array from Bimp.drr and makes one UserApi.userPhotoUploads call with the activity's single type field. The "add" dialog sets that field to 1 for normal or 2 for private, and the old comment says it goes back to 0 after a successful upload. The camera result only appends the path to Bimp.drr. Nothing records which choice a queued photo was made under, so a mixed queue loses that information.

The fix is to keep a type list in step with Bimp.drr. I will call it Bimp.drrType and append type to it wherever a path is queued. That covers the camera result here, and probably the gallery's selection code too, which needs a look. Any place that removes or clears entries in Bimp.drr must do the same to drrType, or the indices drift. Since the upload API takes a single type per call, I will split the files into one batch for type 1 and one for type 2. Each non-empty batch gets its own call with its own type. Sending one request per file would also work but means more calls for no gain. Changing the API to take a type per file is not an option on the client side. When there are no files at all, I keep the old behaviour of one empty call with the current type. Two calls also mean PersonPhotoWallHandler runs twice, so its success handling (toast, resetting type, refreshing) should be checked for that.

The test should add one normal photo and then one private photo through the dialogs and upload once. It should then assert that the user/photo/uploads calls carried types 1 and 2, one each.